The `convertBrIdToString` override names its parameter `localId` and states its null result in terms of the numeric range 0 to 6. The argument is really a BR id. Describe it in BR terms instead, so the naming and docs stay true when BR numbering shifts.

Today `convertBrIdToString(int localId)` passes its argument straight to `InnerBrLookup.sKeys.get`. It carries a comment saying ids outside 0 to 6 return null. The Javadoc on `InnerBrLookup` likewise says binding ids 0 to 6 map to names. The keys of `sKeys` are BR constants, though, so the only true statement is that ids not present in `InnerBrLookup` return null. A contiguous 0 to 6 range is an assumption about BR numbering. The name `localId` is also misleading, because the value is a BR id, not a local one. Sibling mapper implementations also use `localId`, and I'm aligning those as well.

I'll rename the parameter to `brId` and reword both comments to speak of BR ids and membership in `InnerBrLookup`. I'm keeping the remark that 0 is reserved for "_all" and that the capacity of 7 equals the entry count. Behavior doesn't change, so no test logic changes. If there is a test, it should only check that unknown ids still return null.